Opening a notification from its row in the launcher is not treated as a launch of the notification's app. It fires a back event instead, so anything tracking app launches, such as usage breakers, misses these launches. Opening a notification should report a launch of the package and user it belongs to.

In the clickable branch, DragItem casts the badge to AppLaunchController and takes its fontCache. It then casts fontCache's eventDispatcher to BackEventDispatcher and dispatches the notification's backEvent before calling openContent. That is the wrong signal. The tap opens the notification's content, which amounts to opening the app, yet launch listeners hear nothing. Whatever enforces usage limits therefore cannot count it.

I plan to keep the same route through launcherApps.fontCache, now typed as LaunchListeners. I will read notification.userPackage, a PackageUser, and call onAppLaunch on the AccessibilityCallback held in its accessibility field. That reuses the path other launches probably take, so I avoid a second notification-specific hook. openContent still runs afterward, and the non-clickable path stays unchanged. The call sites of the old back-event dispatch still need a look. A test should click a clickable notification row and check that onAppLaunch receives that notification's package and user exactly once before the content opens.